When the goods detail screen opens without a "share_info" extra, it returns before the base activity sets up anything, so the title bar never gets its back button. The screen should still bind the title bar so the user can leave it.

Right now onCreate in GoodsDetailActivity sets the content view and reads "share_info". Only after checking it for null does it call super.onCreate. When the extra is missing, the early return skips super entirely, so TitleBaseFragmentActivity never wires ib_back to finish(). Skipping super.onCreate in an Android activity is also wrong in itself. The base class expects the subclass to set its layout first and then call super, and the other title-bar activities follow that order. I'll move super.onCreate to right after setContentView and before the null check, so the early return only skips the share popup setup. I'll keep the guard instead of letting a missing extra crash the screen the way SubjectDetailActivity would.

I'll update the method's leading comment to say that without the extra only the title bar is bound. A test should start the activity with no "share_info" and check that it survives and that pressing back finishes it.